The view model names in the medal centre are swapped or confusing. The class called MedalWearViewModel holds the medal detail state, and the wearing screen's view model goes by MedalViewModel2. Each class should be named for the screen it serves, so readers and tests stop mixing them up.

Right now MedalWearViewModel holds MedalDetailUiState and loadDetail for the detail screen. The class that holds MedalWearUiState, applyMedalData, commitWear and the honorary wearing is MedalViewModel2. MedalCenterActivity reflects this: tierViewModel is a MedalWearViewModel and wearViewModel is a MedalViewModel2. I rename the detail class to MedalDetailViewModel and give the wear class the name MedalWearViewModel, so the names match what each class does. Inventing a third name would leave the misleading pairing in place.

Because the name MedalWearViewModel moves from one class to another, every reference has to be checked, not only swapped by search-and-replace. That includes the activity's imports and fields, HonoraryWearCallback's field, its constructor and the static getMutableState calls, plus this test's wearModel and commit helpers. Behaviour does not change. The test should keep exercising applyMedalData and commitWear against the backend, now through the renamed wear class.